Some host tests reach into private static throttle fields with reflection and zero them before tapping. The withdrawal test does this to WxLogin's click time, and the reader-menu test does it to the reader's ad click time. They do this because the host's clock starts anew for each test in the process. That ties the tests to private names, and it hides whether a tap really lands. The withdrawal test should instead wait until the bind screen is actually ready to take a tap. The same copied wait-for-condition loop in many test classes should also become one shared helper, so all tests wait the same way.

In WithdrawalTest, the bind step waits for the bind button to read 绑定微信. It then sets the static sClickTime of WxLogin to 0 by reflection, clicks, and expects WXEntryActivity to be started next. ReaderMenuTest does the same thing to AdBookReaderActivity's sClickTime1. Both carry a comment blaming the host clock restarting per test. The button text is not a readiness signal, though: it reads 绑定微信 straight away, before the binding lookup has answered. Resetting the throttle covers only one reason a tap can be dropped. I want the test to wait for the condition the screen itself uses, which is that the lookup has answered. So the wait becomes the label check together with the fragment's infoLoaded flag, read by reflection in a small helper. I need to confirm the bind fragment has a boolean field named infoLoaded that turns true once the lookup answers. If it doesn't, the fragment needs one. The helper turns a missing field into an AssertionError, so a rename fails loudly instead of timing out silently.

Dropping the throttle resets only works if a fresh test's first tap is no longer inside the throttle window. Probably the host clock handling has to change alongside this so the statics start out of range. That still needs a look before I rely on it in both WithdrawalTest and ReaderMenuTest.

The waitFor loop is copied into WithdrawalTest, ReaderMenuTest, ReaderTest, HomeShellTest, MessagePushTest, BookPagesTest and MakeMoneyTabTest, in two variants. One checks the condition before idling the main looper. The other idles first and then checks. I'm moving a single copy into a HostTests class with a private constructor. It uses the idle-then-check form with the same 15000 ms deadline, the 20 ms sleep, and the final "timed out" assertion. Each test then static-imports it. For the tests that used the check-first variant, this means the looper is always idled at least once, which should be harmless. MessagePushTest and MakeMoneyTabTest declared waitFor package-private, so other tests in their packages may call those copies. Those callers need to switch to the shared import too.

Each file also needs its imports cleaned up: drop BooleanSupplier, and drop Looper or assertTrue where nothing else uses them. ReaderTest still imports BooleanSupplier, so that should be checked. The tests themselves should pin down that the bind tap starts WXEntryActivity and that the reader's between-chapters ad shows, both without any static being reset.